The MIDlet test helper that presses a key just sleeps for a fixed moment and then assumes the key was handled. On a slow or loaded machine the event may not be processed yet, so tests fail at random. Key presses should be confirmed as handled before the test goes on.

Right now `press` hands the key to `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed(key)` and then calls `Thread.sleep(50)`. That is a guess at timing, not a guarantee. The key event is probably queued onto the host's event thread, so a busy CI box can take longer than 50 ms and the next assertion reads stale state. On a fast box the sleep is mostly wasted time, multiplied across every press, including the loop that presses KEY_NUM0 repeatedly.

I'd rather synchronise on the event queue itself. `midlet.display.callSerially` runs its Runnable after pending events on that thread, so a Runnable that counts down a CountDownLatch tells me the key has been dispatched. I'll await it with a 10-second timeout wrapped in `assertTrue`, so a hung event thread fails the test clearly instead of blocking forever. This relies on callSerially being ordered after the key event in the emulator, which I should confirm. The tests that use press should then pin this down by passing without any sleeps.